Several places in this code cast values to types they already have, such as the content data from a marketing spot bean and the promotion loaded from the persistence manager. These casts cause redundant-cast warnings and add clutter. Clean them up without changing behaviour.

In the default-content branch, the code casts ems.getData() to String twice: once in the comparison with marketingContentId and once when assigning alternativeContentId. In the promotion lookup, it casts the result of the promotion persistence manager's load(aKey) to Promotion. Both casts are probably no-ops because getData() is probably declared to return String and load() to return Promotion. Dropping them changes no runtime behaviour. If either method returns a wider type after all, the compiler will reject the code, so a clean build confirms the change.

I keep the (PromotionKey) cast on reverseLookup. It may be needed if that method returns a wider type, and I still need to check its signature before touching it. I do not change the condition logic or the tracing. Other files get the same cleanup, such as tokenizer results, generic list access and toArray calls. Since no behaviour changes, no new test is needed beyond a clean compile and the existing tests for content retrieval and promotion loading still passing.